The DAG extractors and layout rules still type their child nodes as the older `MathmlNode`, while the `DagSource` contract is written in terms of `DagElement`. I want these classes to work purely with `DagElement`, so the mathml package has one consistent node type for anything that carries a DAG id.

`PairDagExtractor` handles data that is non-null and reports `isEmpty()`, and treats it as a `CompositeNode`. It casts child 0 and child 1 to `MathmlNode` only to call `getId()`. If both are non-null, it builds `OperatorDags.makeBinaryApply(OperatorDags.applyDag, …)` from them; otherwise `rv` is left for the default handling. The same pattern appears in `ArgumentDagExtractor`, `NamedTripleDagBuilder`, `ArrowLimitLayout` and `MathmlConverter`. The only thing `PairDagExtractor`, `ArgumentDagExtractor` and `NamedTripleDagBuilder` need is the id, and `getDag` already receives a `DagElement`. The cleanest fix is to cast to `DagElement` directly. Adding an adapter, or keeping both types alive, would leave the split in place.

The guard conditions and the null-child fallback stay as they are. A child that isn't a `DagElement` would still fail the cast, as it does now. Swapping the import line leaves `DagElement` imported twice. Java ignores a duplicate import of the same type, but I'll probably tidy it up. Other files in the package probably still reference `MathmlNode` and need the same sweep.

A test should check three things: a pair node with two id-bearing children yields an apply DAG of their ids, a missing child falls through to the default, and the result is unchanged from today's behaviour.